The bill and invoice screen tests pass or fail depending on timing. They sleep for a fixed time after login. Some of their waits are allowed to time out without anything failing. Several checks read the screen right after a tap or screen change, before the data has arrived. On a slower or busier machine they fail for no real reason. A genuine regression can also surface later as an unrelated, confusing assertion. I want these tests to wait for exactly what they go on to check, and to fail at the point where an expected state never appears.

The helpers here mix three styles. `openAfterLogin` logs in and then runs the host for a flat 500 ms before starting the target screen. `rows` calls `Host.waitFor(..., 10000)` for the list to hold n rows, but ignores the boolean it returns, so a timeout goes unnoticed and the caller gets back a list in the wrong state. Several test steps then assert on text straight away: the bill head starting with "账单总额", the invoice number "发票号码：FP0000123" right after `Host.next()`, and "配送服务费" after the income rows. Nothing guarantees the async load has landed by then.

The core issue is that a wait and the check that follows it are two different conditions. In the bill detail test, after tapping the third tab, the code waits until the summary no longer starts with "共13笔", then asserts it matches "共1笔，合计-…元". Any in-between text, such as a blank or loading summary, satisfies the first condition and fails the second. In the same way, waiting only for `shownTab() != null` says nothing about whether the header texts are there yet.

My approach is to fold each check into its own wait and assert the result. For the bill number, I wait on `shownTab() != null && Host.texts().contains(...)`. The short-circuit keeps the texts from being read before a tab exists. For the summary after the tab switch, I wait directly for the "共1笔" pattern and then for the single row. Otherwise I wait for the 13-row pattern, and the fengzhuang test waits on the tab plus both "收入明细" and "支出明细" together. `rows` asserts on its wait, so a list that never fills fails right there and names the real cause.

I also drop the explicit 10000 ms and use the one-argument `Host.waitFor`. That keeps a single timeout policy in the host rather than a number repeated at every call. The same shift is under way in the warehouse chooser and workbench tests, where fixed `Host.run` pauses give way to asserted waits or `Host.expect`. I considered making the sleeps longer, but that only trades flakiness for slowness and still guesses. The `Host.run(500)` after login can go, because every caller goes on to wait in `rows` for the list it needs.

There are some edge cases. The lambdas read views that may not be laid out yet, so each condition has to tolerate partial state. `rows` already guards with `list.getAdapter() != null` before counting, and the combined conditions check `shownTab()` first. The clickable bill code in the invoice test is read only after the invoice number has shown, which probably means its text is set by then. The final count check in the fengzhuang test stays a plain `assertEquals`, because `rows` has already waited for exactly one row. The visibility checks on the bill rows also stay as they are, since they run after `rows` has confirmed three rows are present.

What the tests should pin down is unchanged in substance: three bills, with repay money hidden on the paid one and shown on the open one; thirteen items with a positive total on the first tab; one item with a negative total on the third; the invoice-to-bill link landing on bill 202312; and the fengzhuang bill showing its income and expense tabs with one delivery fee row. The difference is that each of these is now reached by waiting for it, so the tests should hold up under repeated runs on a loaded machine.